The coroutine code in app.api calls unclear helpers, z2.d_2.Z on the resume value and z2.d_2.n on a caught throwable, where the standard Kotlin result helpers are meant. This makes the send-and-clear logic hard to read and check. It should use the standard Kotlin runtime calls while keeping its behavior.

Right now SendAndClearCoroutine.invokeSuspend passes its resume value to z2.d_2.Z before doing any work. When the send throws, it stores z2.d_2.n(th) into sent. The next check turns a kotlin.Result.Failure into null, so the stored report is kept. Going by the surrounding code, these helpers probably act as Kotlin's throwOnFailure and createFailure. The names hide that, and a reader has to trust the comment that a caught throwable makes sent something other than Boolean.TRUE. I'll call ResultKt.throwOnFailure and ResultKt.createFailure directly, with the kotlin.ResultKt import. That is clearer than keeping the aliases with new comments.

The same swap belongs in SendErrorCoroutine, CrashReportHandler, PinnedHostnameVerifier, RaceWorker and the vpn2 lambdas, which also move to the Function0, Function1 and Function2 types. A test should pin down that a throwing send leaves the pending report in SharedPreferences and a successful one clears it.